On the appointments tab, tapping the delete icon on a visit row does not make the row go away at once. The visit stays on screen until the database later delivers the updated list, so the delete looks like it did nothing and users may tap it again. The row should disappear as soon as the icon is tapped, and the other visits should stay visible. The existing test for the visits page checks only that the appointments are listed. It should also cover deleting from that list, so this behaviour does not regress.

In the item-removal path of `LongClickListener`, the code gets the item's position with `owner.indexOfItem(item)`, calls `owner.removeItem(indexOfItem, item)`, and then calls `owner.setSelectable(false)`. Nothing tells the RecyclerView that a position has gone away. The adapter's backing data shrinks, but the view keeps its old children until some later refresh rebinds it. That refresh is probably the database observer pushing a new list. The delay between the tap and that push is the lag users see.

The smallest fix is to notify the adapter right after the removal: `owner.notifyItemRangeRemoved(indexOfItem, 1)`. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop the removal animation. A targeted range notification also fits the index the code already computes. The index has to be read before `removeItem` runs, and it already is, so the order stays as it is. Edge case: `indexOfItem` can probably return a negative value if the item is no longer in the list, for example after a racing database update. Notifying a removal at -1 would throw or corrupt the RecyclerView's state, so I only notify when the index is `>= 0`. When the database later delivers the new list, it should simply agree with what is already shown.

The test needs the most work. The existing `AppointmentListFragmentTest` builds `MainNavigationActivity`, selects the appointments tab, finds the `AppointmentsFragment`, lays out `rvVisits`, and checks that both stored patients appear. I rename it to cover listing and deleting. I also pull the measure/layout calls into a small helper, because the list has to be laid out again after the delete before its children reflect the change. After the first check, the test clicks `image_view_delete` on the first child and idles the main looper. It then lays the list out again and asserts three things: the adapter count is 1, "Boris Lund" is no longer among the shown texts, and "Clara Moss" still is. Checking the rendered children and not only the adapter count is what pins down this fix, because the count would drop even without the notification.

Deleting a visit probably schedules background sync work through WorkManager. In the real app, the manifest's startup provider initializes WorkManager. Robolectric runs no content providers, so without help the delete would likely fail on an uninitialized WorkManager. In the test I clear any leftover instance with `WorkManagerImpl.setDelegate(null)`. Then I initialize it the way the startup provider would, by running `WorkManagerInitializer` through `AppInitializer` on the Robolectric application, before the activity is built.

I still want to confirm that the delete icon's click actually goes through this `LongClickListener` removal path and not a separate handler. If it takes another path, that path needs the same notification. I also want to confirm that `removeItem` drops the entry from the adapter's data, so that the count assertion is meaningful.